The generated COM wrappers build their Variant argument slots with bare numeric type codes such as (short) 8 and (short) 3. Readers have to know the VARIANT numbering to see that these mean a BSTR and a 32-bit int. So the comments keep repeating "Type 8 is a BSTR" and similar notes. That is noisy and easy to get wrong. I want each slot's type to read as its VT name directly at the call site, so the comments can drop the decoding. The same cleanup should cover every JCW wrapper, with no change in behaviour.

Right now every getter in this class builds its single out slot with a literal short. getArtist, getComposer and getGenre pass 8 for a BSTR. getDiscCount, getDiscNumber and getYear pass 3 for a 4-byte int. All of them pass true to mark the slot as by-reference. The comments on getArtist and getDiscCount spend words explaining what 8 and 3 mean. Nothing is broken. The problem is readability, and the risk that someone copies the wrong magic number when adding a method.

I plan to use named constants on Variant, namely VT_BSTR and VT_I4, and VT_R8 where a double appears in another wrapper. I could define local constants per class, but the code already routes everything through Variant. Putting the names there gives one authoritative spot that every wrapper shares. It also keeps the constructor signature unchanged, so the short-typed parameter still receives the same values. The constants must be declared as short with values 8, 3 and 5. That way overload resolution stays on the (value, short, boolean) constructor and does not drift to a different overload. If any constant were an int, calls like new Variant(0, Variant.VT_I4, true) could bind elsewhere or fail to compile. I need to check that Variant declares them that way, or declares them in the first place.

The comments shrink to match. The remarks about reading the BSTR before the release loop frees the Variant stay. So does the note about the getters stepping 4 bytes per slot from 120 to 144. Only the "type N" decoding goes away. The vtbl offsets, the getString and getInt reads, and the release loops stay as they are. The other wrappers get the same treatment: artwork, playlist, source collection and encoder collection, plus whatever else still passes a literal. A project-wide search for "(short)" next to new Variant should catch the stragglers.

No runtime behaviour should change. A useful test pins each named constant to its numeric value: VT_BSTR to 8, VT_I4 to 3 and VT_R8 to 5. It should also check that a Variant built with the constant reports the same type as one built with the literal. Then a typo in the constant would show up immediately rather than as a corrupt COM call.